After paying an order through WeChat from My Orders, the report that opens is sometimes the wrong one. Its type and order number come from whichever tab is showing when the result arrives, not from the order that was paid. A payment finished from an order detail opened on top of the screen can also open a report, or even crash on the cast to the tab's fragment. A successful payment should open exactly the paid order's report. Results for payments started elsewhere should be ignored.

Today setPaySuccess reacts to any StringHolder whose value is "0". It casts adapter.getCurrentFragment() to OrderFragment and builds the ReportDetailActivty intent from fragment.getReportType() and fragment.getSelectedOrderNo(). That ties the result to whatever page is current when EventBus delivers it, not to the payment that was started. If the user changes tabs, or the order detail screen on top starts its own payment, the wrong type and order number go out. The existing comment also warns that the cast throws if the current page isn't an OrderFragment.

The fix is to remember the order at the moment it is handed to WeChat. I'll give the activity a payingOrder field of type OrderRespBean.OrderItem. OrderFragment sets it just before doWXPay, using selectedOrder. When the result arrives I take the field, clear it to null, and only open the report if the value is "0" and an order was saved. The report type comes from paidOrder.getType(), which is already a String, and the order number from paidOrder.getOrderNo(). I clear the field before checking the value, so a failed or cancelled result doesn't leave a stale order that a later result from elsewhere could pick up. I'll do the same in MyReportActivity with ReportFragment's selectedItem. In the fragments, PayDialog and the detail intent should take the item's own type instead of the tab's reportType. Resuming should also reload from page 1, so coming back from WeChat doesn't append page 2 twice.

A test should pay an unpaid item, deliver "0", and check the report opened has that item's type and order number. It should also check that a result with no payment started here opens nothing, and that resuming shows page 1 again.